The retry and failure paths in ChatClient2 ask a call whether it was cancelled through an unclear method named q(), and the fallback Endpoint is built with two extra arguments (6 and null) whose meaning is unclear. One doc comment also speaks of a "d value". The code should read plainly, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now executeWithRetry checks the call twice. It passes call.q() as the canceled flag into NetworkErrorClassifier.isRetryable, and it tests call.q() again in the later recheck before it replays a GET. FailureCallback.handleFailure uses the same call to drop stale failures. The classifier's parameter is named canceled, so q() must mean "is cancelled". I will write call.isCanceled() in all three places. The semantics stay the same. A reader no longer has to guess what a one-letter method returns, and the rechecks after shouldRetry become self-explanatory. The fallback endpoint currently passes 0L, 0L, 6, null. I read the 6 and null as default-argument plumbing, so I will call the plain three-argument constructor with the base URL and the two zeros. That constructor probably applies the same defaults, but I still need to confirm the other fields come out identical. The createClient comment will say "call timeout" instead of "d value".

This is a readability change, not a behavioural one. A test should pin that down. A cancelled call must never be retried, and its failure must not reach the failure listener. A failure that comes after cancelAll bumps the generation must also be dropped. A non-GET request must not be replayed even when the failure is retryable.